Importing a playlist misbehaves in several ways. If the chosen file has no dot in its name, the import screen crashes instead of offering the name for editing. If the import fails partway through, nothing happens: the error disappears silently and the user is never told. And when the screen opens while its startup condition isn't met, it can linger with no purpose, while closing such an instance may clear the shared state of an import that is still running. Imports should be reliable, failures should be reported with a clear message, and stray instances should close without disturbing an active import.

The suggested name comes from `file.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, so extensionless files crash the dialog. I keep the same rule of dropping the last extension, but when there is no dot I use the whole name. Names like "Road Trip.m3u" still give "Road Trip". A name whose only dot is the first character would now give an empty suggestion. That was already the behaviour before, so I leave it alone.

The worker's `catch (Throwable e)` is empty, so any failure during the import is swallowed. The activity keeps waiting and `inProgress` stays true. I want the catch to log the error and then post to `errorHandler`. That handler gets a new branch that clears `inProgress`, finishes the activity and shows a long toast reading "Playlist import failed". The send goes inside its own try/catch, because the weak `activity` reference may already be cleared. I still need to check that the message posted through `errorHandler.obtainMessage()` actually reaches that branch of the switch.

The outer condition in `onCreate` has no else branch, so an instance that doesn't qualify just sits there with no content. Adding `finish()` closes it. That makes a second problem worse, though. `onDestroy` always resets the static `paths` and `inProgress`, so a short-lived duplicate would wipe the state of the import that is running. As the existing comment notes, the handlers are null when `importPlayList` never ran, so I only clear the statics when `handler` is non-null. Tests should cover three cases. First, a dotless file name is suggested unchanged. Second, a forced worker exception produces the toast and resets `inProgress`. Third, opening and destroying a second instance during an import leaves `paths` and `inProgress` untouched.